The log-tag constants in the request task classes carry odd numbered names. LogReportTask uses TAG3 and NdkUpdateTask uses TAG4, though each is a private constant used only inside its own class. The number suggests a link to other tags that is unclear and makes the code harder to read. Each class's tag should have the plain conventional name, with no change to the tag text that appears in log output.

In LogReportTask the private static final String TAG3 holds "Mato.MatoLogReportAsyncTask". Every Logger.warn and Logger.info call in the class uses it: in onResponse for the null result, success, failure and JSON-exception branches, and again when the request params are logged. NdkUpdateTask has the same pattern with TAG4 for its two info lines. The numeric suffix is unclear and carries no meaning, because each constant is private and scoped to its class. There is no reason they can't all be called TAG, which is the usual Android idiom.

I'll rename the constant in place and update each reference, leaving the string values exactly as they are so log filtering on the existing tag text keeps working. I could instead move one shared TAG into RequestTask, but these classes deliberately log under distinct names, so a per-class private TAG is right. I should check that RequestTask doesn't declare an accessible field named TAG. A private TAG in the subclass would hide it, which is legal but confusing. Behaviour doesn't change, so compiling cleanly and checking that the log output still shows the same tags is enough.